Changing the music volume only updates the stored preference. Songs that are already playing keep their old loudness until something restarts them. Moving the volume slider, including to 0 to mute, should take effect immediately on every active song and also be remembered in the preferences.

The preferences already store a music volume through setMusicVolumeValue. Each song in SelectionManager.activeEntries is a TrackLoader with its own target (the encoded variant field), a float volumeLevel and a mixer. Nothing connects a new preference value to these running songs. I will add one static entry point that stores the level, then walks activeEntries. For each song it sets variant as the new target, sets volumeLevel to the level, and pushes the level to the mixer through setVolumeSynced. Only moving the target would probably let the song drift toward the new level over time. Setting volumeLevel and the mixer together makes the change immediate, which is what a slider and a mute need. Null entries are skipped, and songs without a mixer still get their variant and volumeLevel set but skip the setVolumeSynced call. The guard argument is not used.

The mixer and queue methods are being renamed across the codebase. The queued disk request here must therefore use pendingQueue.linkLast instead of enqueue, keeping the same append-then-check-state order. A test should set the level and check three things: the preference value, every active song's volumeLevel, and the value its mixer receives. It should also confirm that level 0 silences the music and that null songs or songs without a mixer do not throw.